HistoryFragment casts `listView.getRefreshableView()` to ListView in two refresh spots, even though the call probably already returns a ListView now. These casts are redundant clutter and leave a leftover import. Please clean them up without changing how the history list refreshes.

In two places, after clearing `styleGroups`, refilling it from `groupByModel()` and calling `adapter.notifyDataSetChanged()`, the fragment casts `listView.getRefreshableView()` to `ListView` before calling `invalidateViews()`. One place is the branch that runs when the city code has not changed; the other is a later method with the same clear-and-refill sequence. The cast is only needed if `getRefreshableView()` returns a type that lacks `invalidateViews()`, such as a plain View. I believe `listView` is a pull-to-refresh list whose refreshable view is already typed as ListView, but I still need to check its declared type before relying on that.

If it is, I can drop both casts and call `invalidateViews()` directly. The `android.widget.ListView` import then seems to have no other use in this file, so it goes too, and I'll let the compiler confirm that. Behaviour stays the same, so there's nothing new to test beyond making sure the file compiles and the history list still redraws after a refresh.